The DI factories in app.di2 use a local custom-tabs wrapper type, ChromeTabOpener, where the code elsewhere expects the AndroidX CustomTabsIntent. That mismatch keeps the module from wiring up cleanly. The factory that builds the custom tabs intent should produce CustomTabsIntent from a CustomTabsIntent.Builder.

Right now CustomTabsIntentFactory.provideCustomTabsIntent accepts a ChromeTabOpener.Builder and returns a ChromeTabOpener. It passes the builder to appModule.provideCustomTabsIntent and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Neighbouring factories in the same package are moving to real library types. The builder factory is switching to CustomTabsIntent.Builder, the remote-config factory to FirebaseRemoteConfigSettings, and the Retrofit factory to Retrofit. So this factory has to follow, or the builder it gets will no longer match its parameter type.

I'm only changing the import, the parameter type, the return type and the cast. The null check and its message stay the same. I'm not keeping a wrapper or adapter around ChromeTabOpener, because its only job would be converting back and forth. AppModule.provideCustomTabsIntent and provideCustomTabsBuilder probably need the same signature change, and I still need to check for any callers that launch the tab through ChromeTabOpener. A test should confirm two things: the factory returns exactly the CustomTabsIntent the module builds, and a null from the module fails with that message.